The upload-ticket-entitlement-image request file spells out the fully qualified name net.belteria.common.http.base.KtorResponse on its Response class, while the other base types in the same package come in through imports. This is noisy and inconsistent. Tidy it so the file reads cleanly, with no change in behaviour.

UploadTicketEntitlementImageRequest already imports MultipartPostRequestKtor and ResponseError from net.belteria.common.http.base. Its nested Response data class, however, names its supertype by the full path net.belteria.common.http.base.KtorResponse. It compiles and works, but it stands out from the surrounding imports and makes the declaration harder to read. I'll add KtorResponse to the import block next to the other base types and make Response extend the short name.

Nothing else in the file moves. Response keeps its custom ResponseSerializer and its uploadId list of Long, and the error override stays as it is. The one thing to check is that no other KtorResponse is visible in this file that the new import could shadow or clash with. This is a pure refactor, so the existing tests around this request only need to keep compiling and passing. A compile of the module is enough to cover it.